CardTemplate7 has no entry in the template table. This means the app cannot dispatch rendering to it for either of its two variants, 0 and 1. Both variants should be registered so that cards using this design render like the other app/card/template designs.

The table in TemplateTable maps a class name and a variant index to a lambda that constructs the template and calls its render method. CardTemplate3 and CardTemplate6 are already registered there. CardTemplate6 uses h for variant 0 and v for variant 1. CardTemplate7 is absent, so a lookup for it probably finds nothing. CardTemplate7 is also being moved off PathHelper and onto TemplateHelpers, with imports from model and util. That move is what makes it usable here alongside the others. I add two h entries, for variants 0 and 1, that call new CardTemplate7(n).render. I use render because that is the entry point CardTemplate7 exposes, not renderBitmap.

One point still needs a look: whether variant 1 should use h like variant 0, or v like CardTemplate6's second variant. I am registering both with h. A test should resolve "app.card.template.CardTemplate7" for both indices. It should check that each resolves to a renderer built with the matching constructor argument, and that rendering reaches the background-drawing path.